In the archive reference table, an OCSP revocation reference whose responder is identified by name gets no description at all. Only responders identified by key hash show up, as a hex string plus the produced-at time. Name-identified responders should also get a readable description: the responder's distinguished name followed by the produced-at time, so users can tell who answered.

While building each revocation row in EArsivReferansTableModel, the code checks the OCSP responder ID choice, byName. If it is an Asn1OctetString, which is the key-hash form, it sets the description to a prefix from decryptString, then the hex of the bytes, then producedAt's locale string. Any other form falls through silently and the description stays empty. The other choice a responder ID can take is a Name, so that is the missing case. I'll add an instanceof Name branch that wraps the value in the existing EName wrapper and uses stringValue(), keeping the same prefix and timestamp suffix so both forms look alike. Using EName's formatter is better than printing the raw ASN.1 object, which would probably give an unreadable toString.

The Name type needs an import. A second table-model class has the same octet-string-only branch, so it needs the same new branch. Anything besides these two forms still gets no description. A test should check that a name-based responder produces a DN in the description and that key-hash output stays the same.